The face module's upload helper fetches its endpoint URLs from the face config through getters whose names say little about what they serve: getTextUrl, getSourceUrl, getPhoneUrl, getMobileUrl, getAuthCodeUrl, getAuthInfoUrl, getCheckTypeUrl, and the verify/upload pair. Looking at a call site, no one can tell which backend operation it targets, and wiring the config is error-prone. The config accessors are getting names that describe each endpoint's purpose (login, reset, comparison, registration, account retrieval and so on). The upload helper must read every URL through the new names while the upload behaviour otherwise stays the same.

Every upload method in FaceUploader follows one pattern. It builds a request object (FaceCheckRequest, MobileRequest, ContentRequest or AuthRequest) and wraps it in a BaseParam. It reads a URL from FaceLibManager.getInstance().getFaceConfig(), then sends the image as a multipart part named "smt_uploadAttr" with filename "face.jpg", wrapped in a CountingRequestBody so the upload listener gets progress. The URL is looked up on every call, so a config change takes effect on the next upload. That per-call lookup stays as it is. Only the accessor each method calls changes.

The problem is the accessor names. getTextUrl sits in a method that builds a BaseRespTransformer. getSourceUrl and getPhoneUrl sit in methods that send a MobileRequest. getAuthCodeUrl goes with a ContentRequest built from an authorization code, and getAuthInfoUrl goes with an AuthRequest. None of these names says which server operation is meant. The face config is being renamed so each getter names its endpoint: face login, face reset, face comparison, face register, open-or-override, and account retrieval by card and by face. The same kind of renaming is happening in the certification and login configs, so FaceUploader has to follow or it will not compile.

I could keep the old getters as deprecated aliases that delegate to the new ones and leave FaceUploader alone. That would preserve the unclear names at exactly the places where readers need clarity, and the config seems to be consumed inside the project. So I am renaming outright and updating each call site to the new name, which makes the compiler point at anything still using the old names.

The isVerify ternary needs the most care. The verify branch now reads getFaceUpdateUrl and the other branch reads getFaceCompareUrl. The old names verify and upload do not line up with update and compare in an obvious way. Before settling, I need to check in the config class, and in whatever populates it, which field each new getter returns. That way I know whether each branch still reaches the endpoint it reached before or is meant to reach a different one. I do not want an accidental swap to hide inside a rename. The same check applies to the other seven mappings, even though those read more naturally. For example, getCheckTypeUrl becomes getFaceOpenOrOverrideUrl in the method that carries a checkType.

Other things need to move together. The config's fields and getters, and any builder or setter the host app uses to supply the URLs, must be renamed consistently. Every place that fills in the face config probably needs a look so that no URL ends up null after the rename. Because URLs are read lazily, a missing value would only show up at upload time, not at startup.

A test should set a distinct URL on every face config field and trigger each FaceUploader method, with an interceptor or mock server capturing the request URL. It should assert that each method hits the URL from its intended field, and it should cover both values of isVerify separately. It should also confirm that the multipart part name and filename are unchanged and that the upload listener still receives progress.